Nothing checks that a single tap on the "购买本章" buy link works right after paging onto a chapter's fee page. A regression where that first tap gets swallowed would go unnoticed. A test should prove one tap reaches the server, so readers never tap twice.

The existing tests in OnlineBookTest drive the reader through layoutCore and taps on bookView. None of them page forward onto a fee page and then tap its link straight away. The risky moment is the first tap right after the page turn, because gesture or page-turn state may still be settling then. So the test has to reproduce exactly that sequence. It must not jump straight to the fee page, which would skip the page-turn path.

In the test I go to chapter 1 and wait for "第二章正文". Then I tap near the right edge of bookView until isHtmlFeePageCur() is true, with a cap of 10 turns so it cannot loop forever. Next I wait for "购买本章" to appear and get its on-screen position from pointOf on the second character. I tap once, a couple of pixels inside that point, so the tap lands on the glyph and not its edge. The assertion is that the toast "unpaid" shows, which is probably the test server's reply to a purchase request. It has to be a single tap; a retry would hide the bug.